The VM action menu should open its management section with a "Manage VM" header, and the SSH row for clearing stored data needs a correct label. Those labels are looked up by bare numeric IDs, which probably no longer point at the intended strings.

In ActionMenuFragment, the adapter builder adds a header TypedItem of type 0 before the collected actions. When the flag is set, it also adds a TypedItem of type 17 for clearing SSH data. Both take their text from getString with raw integer literals. A literal like that can silently fall out of step with the resource table, and then the menu shows the wrong text or none. I will switch these two lookups to R.string.manage_machine and R.string.ssh_clear_data and import the generated R class. That way a mismatch fails at compile time instead of showing up on screen.

The confirmation dialog in ActionRunnable uses the same clear-data title, so it should move to R.string.ssh_clear_data too and stay consistent with the menu row. Item 5 and the dialog's message and buttons still use numeric IDs, and they need a look as well. The test should assert that the menu lists "Manage VM" together with the other actions.